Every Robolectric test class in the app repeats the same lifecycle code: it starts the fake backend server in a setup method, keeps it in a field, and stops it in an @After method. Server lifecycle should live in one shared, reusable place. Test classes should declare that they need the backend, and the setup and teardown should happen without that repeated code.

Right now MoviesFragmentTest keeps a BackendServer field. Its @Before calls Backend.start() and then Backend.storeConfiguration(), and its @After calls server.stop(). The same pattern appears in SearchResultFragmentTest, HomeFragmentTest, DetailsActivityTest, ItemMovieActivityTest, FirebaseSignUpActivityTest and SplashScreenActivityTest. Any class that forgets tearDown can leak a running server into later tests. Turning Backend into a JUnit rule ties start and stop to each test's lifecycle in one place. Each class then needs only a public final @Rule field, and anything that poked at the server field uses backend.server instead.

One ordering detail matters. Rules wrap the @Before methods, so the server is up before setUp runs Backend.storeConfiguration(). That means MoviesFragmentTest keeps its @Before, with only the start call dropped. Classes that only started the server lose setUp entirely, and their app context can become a field initializer. A test should confirm that the server is running during setUp and is stopped after each test, including tests that fail.